The live-answer cash-withdrawal screen no longer builds against the app's current shared code. The activity still calls base-activity, title-bar and helper methods under names and signatures that have since changed, and it still expects the old server result type in its view callback. It also uses back-button, text-change and success-dialog listeners that are not defined anywhere in the file. The screen needs to compile again and keep its behaviour: back closes it, typing an account refreshes the withdraw button, and confirming the success dialog closes the screen. Players cannot withdraw their balance until this works.

Right now `LiveDrawCashActivity` is written against an older set of shared APIs. It sets its layout with `setContentLayout`, wires the back arrow through `titleBar.getBackView()`, and formats the balance with a two-argument `LiveAnswerUtils.formatAmount(..., 43)`. It shows and hides the submit spinner with `showProgress`/`dismissProgress`, takes a `ServerResult` in `onDrawCashResult`, and implements `bindUntilEvent` by delegating to `bindUntilActivityEvent`. It also creates `DrawCashBackClickListener` and `DrawCashTextWatcher`, and probably `DrawCashSuccessClickListener` in the success path, but none of these is declared in the class. So the file fails to compile on two fronts: renamed dependencies and undefined listener types.

The sibling screens point to the current names. The record activity now uses `setContentView`, `titleBar.getLeftButton()` and `BaseHttpResponse` in place of `ServerResult`. I'll make the same moves here. The base activity presumably now offers `showProgressDialog`/`dismissProgressDialog` and the RxLifecycle `bindUntilEvent`. So the view-contract method that `DrawCashView` asks for is probably now called `bindLifecycle(ActivityEvent)`, and it just returns `bindUntilEvent(closed)`. I still need to confirm that in the interface and presenter. `formatAmount` now takes only the amount. It is unclear what the old 43 did, so I'll check that the single-argument version still renders the balance the way the screen expects.

For the listeners, I could use anonymous inner classes. The rest of the codebase, though, uses small named static nested classes that hold a reference to the activity, like `RecordBackClickListener` and `RecordRetryClickListener` in the record screen and the listeners in the profile editor. I'll follow that pattern. `DrawCashBackClickListener` is a `View.OnClickListener` that calls `activity.finish()`. `DrawCashTextWatcher` is a `TextWatcher` with empty before/on hooks that calls `activity.updateDrawButton()` in `afterTextChanged`. I need to check that `updateDrawButton` exists and is reachable from a nested class. `DrawCashSuccessClickListener` is a `DialogInterface.OnClickListener` that dismisses the dialog and then finishes the activity. That needs the `DialogInterface`, `TextWatcher` and `View` imports.

There are a few edge cases to watch. Because these listeners call `finish()`, they pass through the overridden `finish`, which keeps the `alpha_out` exit transition. The watcher also fires when `initViews` prefills the stored Alipay account via `setText`, so the button state should update right at startup. That is desirable, but it means the button and the views it touches must already be bound when the watcher fires. In `onDrawCashResult`, the early return when finishing stays ahead of `dismissProgressDialog`, so a closing screen doesn't touch the dialog. A null result still means a lost connection, and a failed one still shows the server's message, now read from `BaseHttpResponse`. I should check that the message accessor there has the same name.

Other code has to line up too. `DrawCashView` must declare the new callback type and the renamed lifecycle method. The presenter that calls `onDrawCashResult` and `bindLifecycle` must compile against them. Other files in this migration are already moving the same way, so I'll keep the names consistent with theirs.

A test should pin down a few things. A back click finishes the activity. Editing the account field, including the prefill, reaches `updateDrawButton`. Confirming the success dialog both dismisses it and finishes the screen. `onDrawCashResult` does nothing once the activity is finishing, and otherwise always dismisses the progress dialog before handling null, failed or successful results. Submitting with an empty field neither shows progress nor calls `presenter.withdraw`.